The main menu offers no way to see how training is going over time. The app records lifts for each week, but users can't view that history as charts from the home screen. Add two menu entries before "Treadmill": "Progress charts", which leads to a per-exercise list where each entry opens a chart of the saved weeks, and "Cardio chart". This lets users track their progress.

MainActivity is a ListActivity driven by two parallel arrays. Each label in sections is paired by index with a row of screens, and the row's classes are the activities that section can open. The header comment says a section opens on a screen chosen by the number its class name ends with, and no number means 1. Today the list stops at "Tips" and then "Treadmill". There is no entry for the chart activities in the chart package, so the only way to reach them is from somewhere else.

I'll insert "Progress charts" and "Cardio chart" between "Tips" and "Treadmill". I'll add single-class rows for UserSettingActivity and ChartCardio at the same positions, and import the chart package. The arrays must stay aligned. If I add a label without its row, every later section opens the wrong screen, and Treadmill ends up with no row at all. Keeping Treadmill last avoids moving its row.

The existing MainActivityTest asserts the exact menu order, so it needs the two new labels. A chart test should open "Progress charts" through the main menu. It should check the number of exercise entries, then click each one and confirm the chart it opens plots the saved weekly values at x = 1… in order. The test helper's doc comment shows the saved data sits under per-week, per-day preference files.